The SpanUtils code reads a thread-local from ThreadLocalHolder by a field name, tempValues, that the holder probably no longer exposes under that name. Star highlighting and image markup should keep working against the holder's current field name, and the file should compile again.

In highlightStars and imageMarkup, SpanUtils assigns ThreadLocalHolder.tempValues to a local ThreadLocal named tempValues, right before it resolves a color or drawable through Resources. The local is never used again in the lines I have, so it only touches the holder. The holder's field is probably now named threadLocal, which would leave both references unresolved. I still need to check the holder to confirm the exact name and that nothing else reads the old one.

The narrowest fix is to point both reads at ThreadLocalHolder.threadLocal and leave everything else alone. That keeps the color lookup with a null theme, the italic and foreground spans, and the drawable bounds and ImageSpan exactly as they are. I am keeping the local variable and its name because removing it could change when the holder is first loaded. I am not adding a deprecated tempValues alias to the holder, since only these two places use the old name. A test only needs to confirm that both functions still produce the same spans as before.